When finger input is turned off, a finger on the page does nothing useful except a long press and the drag that follows it. There is no way to move the page by touch. Also, putting a second finger down while drawing just keeps feeding the stroke.

Wanted: a non-drawing finger pans the page, and a second finger pans it with any tool, dropping the half-drawn stroke. A long press still starts a drag, and the page stays where it was at that moment. Stylus drawing must behave as before. Without this, navigating a large page by hand is awkward.

Right now onTouchEvent checks the tool type at the action index on every event. If that is a finger and currentInputType is GestureState.Active (finger input off), the event goes to gestureDetector and not to the pointer listener. A long press sets longPressed and calls the long-press listener, and each later ACTION_MOVE goes to dragListener. Everything else falls through to the pointer listener. Nothing moves the view, so a finger that is not drawing has no way to navigate. A second finger added during a stroke is never treated specially.

I want to decide the mode once per gesture rather than per event. On ACTION_DOWN I set a panning flag when pointer 0 is not a stylus and finger input is off, and I clear longPressed there too. On ACTION_POINTER_DOWN, if we are not already panning and the count reaches two, I switch to panning and call pointerListener?.reset(). That drops the stroke the first finger started instead of leaving a stray mark. While panning, events go to a TouchZoomController built on this view, which I expect to handle the translation. I reuse it rather than writing pan maths here. Only single-pointer events reach gestureDetector, so long press and drag stay one-finger behaviours. ACTION_UP or ACTION_CANCEL clears both flags.

The interplay between panning and long press needs care. The finger may have moved the page slightly before the long press fires. From then on the same finger is dragging, not panning. So in onLongPress I call panController.panBy with the press point and true, which I expect settles the pan where the finger rests. That needs a check against the controller. After longPressed is set, I stop feeding the controller, so the drag and the pan don't both act on one motion. A stylus touch with no second pointer never sets panning and still reaches the pointer listener as before.

Around this, several of the canvas view model's streams become one-shot events, and the edit fragment waits for the first layout before drawing. Panning changes the view's transform, so redraws must not fire before the view has a size.

Tests should pin down several cases. One finger with finger input off pans, and the pointer listener gets nothing. A stylus still draws. A second finger during a stroke resets the pointer listener and pans. A long press stops the pan, calls the long-press listener once, and sends later moves to dragListener. After ACTION_UP or ACTION_CANCEL, the next touch starts clean.